On the first registration step, a verification code sent to one phone number still lets the user continue after they change the phone field to another number. The next step then starts with a number that never received that code. The code should only count for the number it was sent to. The password-retrieval first step has the same problem.

Right now the next-button handler in Register1Activity only compares register1_et_code with loginBean.getData().getIdentifyingCode(). When I send the code, I pass the trimmed text of register1_et_phone straight into httpGetMobileIdentifyingCode.setParams and keep no record of it. So after a code arrives, a user can edit the phone field, and the untrimmed current text is put into the "phone" extra for Register2Activity. I can't check this against the server response, because loginBean only holds the code. The simplest fix is to store the trimmed number in a field, codePhone, at the moment I request the code. At "next" I then also require that the trimmed current phone field equals it.

If no code has been sent, loginBean is still null, so the next-button check never reaches the comparison against codePhone. Trimming on both sides keeps stray spaces from causing false mismatches. Retrievepassword1Activity needs the same change, using type "2". A test should ask for a code for one number, type that code, switch the phone to a different number and press next. It should then expect the existing "验证码错误" toast and no next activity, for both flows.